The US stock detail page drives its pause/resume of periodic refreshing through a global refresh timer singleton. That timing control now needs to go through the app's activity lifecycle tracking instead, so refresh stops when the page is backgrounded and resumes in onResume.

Today USStockDetailBaseActivity, in its pause path, unregisters from the event bus, calls RefreshTimer.getInstance().stop() and stops push. In onResume it registers, calls RefreshTimer.getInstance().start() and starts push. The comment above the pause block says none of these should run while the page is in the background, and that intent stays as is. The need is to route the start/stop through ActivityLifecycleTracker in the tracker package, replacing RefreshTimer. I swap the import and the two call sites one for one, keeping the same getInstance().start()/stop() shape and the same order relative to the event bus and push calls.

I still need to confirm that ActivityLifecycleTracker exposes getInstance(), start() and stop(), and that no other code in this class uses RefreshTimer. Other callers of RefreshTimer elsewhere probably need the same migration. A test should check that after pause the tracker reports stopped and after resume it reports started, with push toggled alongside it.